Reading stream content in `utilidades` loses data without telling anyone. `fileToB64` sizes its read with `available()`, so a stream made of several parts, or a network stream, gets truncated. `bytesDesdeInputStream` and `obtenerBytes` print the stack trace on an early end or a read failure and carry on. They then return partial or zero-padded bytes. Callers need the whole content, or an `IOException` they can handle.

Today `fileToB64` calls `bytesDesdeInputStream(contenidoFichero, contenidoFichero.available())`. `available()` is only an estimate of what can be read without blocking. For a `SequenceInputStream` it reports just the current part, and for sockets it is often smaller than the real content. Inside `bytesDesdeInputStream`, an `IOException`, including an early end of stream, is caught, printed and swallowed. The method then returns the array anyway, with zeros where data never arrived. `obtenerBytes` catches `Exception` the same way and returns whatever `ByteArrayOutputStream` holds. I could keep `available()` and add a retry loop, but `obtenerBytes` already reads to the end. So `fileToB64` should reuse it and stop trusting `available()`.

Both catch blocks will rethrow after logging. `bytesDesdeInputStream` then has to declare `throws IOException`, and every caller needs a look to see it compiles and handles the new exception. The javadoc changes from "length must not exceed…" to saying that a short or failing stream raises `IOException`. The test should check three things. A two-part `SequenceInputStream` has to round-trip completely through `fileToB64`. Asking for one byte more than the stream holds has to throw. A stream that fails partway has to make `obtenerBytes` throw instead of returning a prefix.